After watching a rewarded ad to acquire a character, the app can crash when the result is shown, because the acquired animal may be gone by the time the ad closes. Separately, if the connection dialog is up when the screen restarts, two countdowns can run and each may pick a character. Showing the acquired character should be reliable, and only one countdown should ever run.

The acquire result currently keeps the animal only through a WeakReference, and the existing comment admits that showAcquiredCharacter reads it back and dereferences it without a null check. While the rewarded ad is on screen, nothing else probably holds that Animal, so the garbage collector is free to clear it, and getEntity returns null once the ad closes. I could add a null check, but then the player would have paid with an ad and got nothing shown. So I make AcquireResult hold the animal directly and update the comment to say it is held strongly. The result object is short-lived, so keeping the reference costs little.

In the countdown setup, countdownTimer is simply reassigned to a new CountDownTimer. If onStart runs again while the connection dialog is up, the earlier timer keeps ticking and both can finish and pick a character. Before creating the new timer, I cancel any existing one. A test should check that getEntity still returns the animal after a forced GC, and that a second start leaves exactly one active countdown.